Clean up the NBT save/load code in the gramophone tile entity. Writing the disk data goes through a needless intermediate variable, and reading it applies a redundant cast to a value that is already a tag list. Keep behaviour identical while making these paths shorter and clearer, and drop the import that is no longer used.

When a disk is present, the write path builds an NBTTagList by creating each NBTTagString, storing it in an NBTBase local, and then appending it with func_74742_a. The local adds nothing, so I can pass the new NBTTagString straight to func_74742_a. Once I do, NBTBase is no longer referenced in this class and its import can go. On the read side, func_150295_c("DiskData", 8) is cast to NBTTagList. That call probably already returns NBTTagList, which would make the cast a no-op. Before removing it I still need to confirm the declared return type, because if it were only NBTBase the code would stop compiling without the cast.

Neither edit changes behaviour. The same strings go into the list in the same order. As the existing comment notes, a missing key still yields an empty list, so data stays empty. A round-trip test should check exactly that: write the compound with several disk lines and read it back to get the same list, and read a compound with no DiskData key to get an empty list.